The base builders factory stores the config and a data-monitoring switch that it never uses. Every parser that has a monitor is meant to monitor its data anyway. The unused state suggests monitoring can be turned off, which misleads readers and callers. It should go, and the class documentation should state the real behaviour.

AbstractBuildersFactory.init saves repositoryType, conf and doDataMonitoring into protected fields. The only thing it reads from conf is the file format, which it passes through DataSourcePropertiesReader.getFileFormat and then stores as sourceFileFormatType. Keeping conf and doDataMonitoring as fields suggests that subclasses consult them. The intended behaviour, though, is that every parser with a monitor monitors its data. So I drop both fields and the assignments to them, and I say this in the class Javadoc. The init signature stays as it is, so IBuildersFactory and its callers are untouched. The parameters just become unused inside this method.

Removing protected fields can break any subclass that reads this.conf or this.doDataMonitoring. I still need to grep the concrete factories. Any that do must either take the file format from sourceFileFormatType or accept monitoring as always on. A test should check that init still resolves sourceFileFormatType from the config, and that parsers with monitors get monitoring whatever flag is passed.